The TextWatcher callbacks across the app name their int parameters i, i1, i2, and in Kotlin i, i2, i3. These names say nothing about what each value means, which makes the handlers harder to read and easier to misuse. They should use the real meanings.

In this adapter, nameWatcher and valueWatcher override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour here. The trouble is that the callbacks use these same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method. Generic names hide this, and it matters when a handler does read the values, as the OfferAc inventory watcher does in onTextChanged. I'll use the Android names for each method so a reader can tell at a glance which value is which.

This is a rename only. The bodies, the afterTextChanged logic and how each watcher is registered all stay the same. The same renaming applies to the other Java watchers and the Kotlin ones in PersonalSettledActivity, and other files probably need it too. I'll search the project for leftover i1/i2 signatures. Nothing new to test. It just needs to compile, and the existing text-entry behaviour should not change.